The MAC address lookup in DeviceInfo reads the WiFi service constant through the application context instance, not through the class that declares it. Lint flags this. It is unclear to readers, since the constant looks like it depends on the instance. We want the static constant referenced the standard way, with no change in behaviour.

Right now getMacAddress calls mApplicationContext.getSystemService with mApplicationContext.WIFI_SERVICE. WIFI_SERVICE is a static field on Context, so the instance qualifier does nothing. The value is resolved at compile time no matter what mApplicationContext holds. The code works, but it triggers the "static member accessed via instance" warning, and it suggests a dependency on the context object that doesn't exist. The fix is to import android.content.Context and reference Context.WIFI_SERVICE. I'll keep everything else as it is: the cast to WifiManager, the null guard on wifi, and the getConnectionInfo call.

The same cleanup is happening elsewhere. In Media, a fully qualified ExifInterface.TAG_ORIENTATION becomes the simple name. In PandoraEntryActivity, a raw SDK level 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. This file doesn't need anything beyond the import. No new test is really needed. At most, a test could confirm that getMacAddress still asks for the same system service and still handles a null WifiManager.